The header-writing method in AgentTransport names its parameters messageType and flags, but the header actually carries the channel and the session id. This misleads callers and readers of the packet format. The parameters and the doc comment should describe what the bytes really hold, with no change in behaviour.

Right now writeInputPacketHeader(messageType, flags, dataSize) builds a 7-byte header. The first 4 bytes are dataSize in little-endian order. The next 2 bytes are the low 16 bits of the second argument. The last byte is the low byte of the first argument. Byte 6 is the channel a packet is routed on, and bytes 4–5 are the session id, so "messageType" and "flags" send readers the wrong way. I'll rename the parameters to channel and sessionId, update the local lo/hi computations and the Javadoc to match, and leave the byte layout, masks and order exactly as they are. Argument positions also stay the same, so existing callers compile unchanged and need no rewiring.

This belongs with similar naming cleanups elsewhere, such as the sendPacket parameters in ProxyImpl, the stream variable in SocketConnector, and the misnamed XonXoff output wrapper in CommPortConnector. I should check whether callers pass values that match the new meaning, in case any were actually passing flags. A test should fix the exact bytes for a known channel, sessionId and size. It should also check that only the low 16 bits of sessionId and the low 8 bits of channel get through.